The mine page test checks that the coin worth shows "50.00", but it never covers the coin rules. Users open the rules from the question icon, read the exchange rate, and dismiss them with "我知道了". That flow should be tested end to end so a regression in it gets caught.

Today the test in MinePageActivityTest stops after asserting that gold_count_tv contains "50.00" and that it is shown. The question_iv icon beside it opens the rules of the coins, and nothing exercises that. The popup could fail to open, lose its rate text, or refuse to close, and the suite would stay green. The neighbouring tests for recharge binding and the VIP centre are gaining the same kind of coverage, driving a popup through its button, so this follows that pattern.

I plan to extend the existing test rather than add a new one, since the activity is already set up and signed in. I check that the icon is visible with Shown.view, click it, and idle the main looper. I then require the rate text "0.01" and click the "我知道了" button found by its text. The close is probably animated, so I idle for a second before asserting with Shown.find on the decor view that the button is gone. To support this I need imports for View, Duration and assertNull.